The quantizer screen's binder builds the wrong type. Its `bind` reference is declared against `ImageViewHolder`, and it constructs an `ImageViewHolder` from the quantizer layout's views. Yet its own signature string says it returns `FragmentQuantizerBinding`. The binder should produce the real quantizer binding so the fragment gets the binding it expects.

`QuantizerBinder` finds each view of the quantizer layout by id: fourteen sample cards, two linear layouts, a compose view, a progress indicator and the `wallpaper_view` image view. It then passes all of them, but not the root `ConstraintLayout`, to `new ImageViewHolder(...)`. Its constructor likewise passes `ImageViewHolder.class` as the owner of `bind`, but the descriptor string names `FragmentQuantizerBinding` as the return type. So the declared owner and the object actually built disagree with the signature the fragment relies on. `QuantizerFragment` reads its binding through `getBinding()` as a `FragmentQuantizerBinding` and hands `QuantizerBinder.INSTANCE` to its `ViewBindingHolder`.

The fix is to construct `FragmentQuantizerBinding` and use `FragmentQuantizerBinding.class` as the owner, while keeping the same argument order. I still need to check that its constructor takes exactly these nineteen views in this order, and I should leave the null checks alone. A test should inflate the layout, call the binder, and assert that the result is a `FragmentQuantizerBinding` whose fields map to the right ids.